Several screens reached from the Me tab and from the sign-up flow get their views through generated view-binding classes. These include the announcements screen, the settings list, and the name and photo sign-up steps. We want these activities to stop depending on view binding and to look up their views directly from the layout resources. Every button and listener should keep behaving exactly as it does today.

Right now AnnouncementActivity inflates AnnouncementActivityBinding and uses binding.getRoot() as its content view. It reaches the back arrow through binding.imgBackAnnounce and the pull-to-refresh container through binding.refresh. The back arrow calls finish(). The refresh listener only calls setRefreshing(false), because there is nothing to reload. The goal is to drop the generated binding class entirely. I'll call setContentView with R.layout.announcement_activity and fetch the two views with findViewById, using R.id.img_back_announce and R.id.refresh. I'll keep them as fields: an ImageView btnBack and a SwipeRefreshLayout refresh.

The same conversion happens in SettingActivity, LoginSecond and LoginSeven, so that no activity in this group still references a databinding class. Once nothing else uses binding, the buildFeatures viewBinding setting in the module's Gradle file can probably be turned off, but that needs a check across the whole project first. The field types have to match the layout. ImageView assumes img_back_announce is an ImageView or a subclass, and I should confirm that in the XML, because a mismatch only shows up as a ClassCastException at runtime. The ids must also be the exact snake_case names the binding was camel-casing. A check should confirm that the screen opens, that the back arrow closes it, and that a pull on the refresh layout stops the spinner straight away.